When a partial (split) payment amount is entered and its dialog is reopened, the dialog prefills the earlier amount. In a decimal-comma locale such as German, confirming that prefilled value should apply the same amount again. We need this covered by a test so locale-dependent formatting of the prefill cannot silently break split payments.

The partial-amount dialog opens from `splitModeButton` in the cart and takes its value from `number_edit_text`, confirmed by `btn_ok_44b`. When reopened, it probably prefills the current `paidAmount` as text. If that text is built with the default locale, a German locale turns 15.5 into "15,5". A parser expecting a dot would then reject it or misread it, and confirming without retyping would not reapply 15.5. I still need to check how the prefill is formatted and parsed. No production code changes here, so the goal is to pin the behaviour in `CartActivityTest`, next to the existing discount-dialog tests, using the same `home`, `seedCart`, `openCart`, `type` and `click` helpers.

In the test I seed a cart (Tea, 20, quantity 2) and open it before switching the locale, so seeding is unaffected. I set `Locale.GERMANY`, type "15.5" with a dot the way the keypad enters it, and confirm. Then I reopen the dialog and confirm the prefilled value untouched. I assert `paidAmount` equals 15.5f, which is exact as a float. The original default locale is restored in a `finally` block so the change cannot leak into other tests, which also needs the `java.util.Locale` import.